TransactionContext still depends on the old logger factory and on the placeholder-named `apduprocessing.a.ApduConstants` holder for the AIP tag. The rest of the engine is being moved onto the shared logger singleton and onto the GPO response class as the owner of the AIP tag. This file needs to follow so it compiles against the reorganised packages and stays consistent with its neighbours.

Right now TransactionContext gets its logger from `LoggerFactory.getLogger()`. `getCurrentRecord()` looks up the Application Interchange Profile record with `records.get(ApduConstants.AIP_TAG)`, where the constant comes from the `apduprocessing.a` package. Across the engine, ValueModel, SessionCounter, CdCvmSession, ReasonAssessor, ContactlessContext and DsrpEngine are all switching to `MChipLoggerInstance.getInstance()`. DsrpEngine is also dropping `ApduConstants` in favour of `GetProcessingOptionsResponseApdu`. If this class keeps the old imports, it will probably stop compiling once those types go, and even if they stay it would be the odd one out.

I'll swap the logger initialiser for the singleton call and read `AIP_TAG` from `GetProcessingOptionsResponseApdu`. I'm keeping the field types, the `MChipLogger` interface and the method signatures unchanged. I won't copy the value into a local constant, because the AIP tag should have a single owner. I still need to check that `GetProcessingOptionsResponseApdu.AIP_TAG` is public and has the same type and value as the old constant, so the map key matches. Records stored under the old key must still be found. A small test should put an AIP record into the context and assert that `getCurrentRecord()` returns it.